The image-loading helper class calls Glide through short, unclear names such as F, z, Q2, j3, a0 and Y1, and refers to types such as i0_2, n_2 and f_2 and to cache constants a, b and d. None of these are Glide's documented API, so the helper is hard to read and cannot be checked against the library docs. Its public methods, including the callback type that loadBitmap accepts, should be written against Glide's real API. Every helper must keep the same behaviour: same caching, placeholders, error images, thumbnails, transforms and sizes.

Every helper in ImageLoader except pauseRequests and resumeRequests builds one Glide request, and most of them first clear the target view. The calls use names that tell a reader nothing: F to get a request manager, z to clear, q and t to load a resource id or URL, B with DiskCacheStrategy.a, b or d, Y1 and a0 for the two drawables, j3(0.5f), j2(true), X1(width, height), and Q2 or N2 to finish the request. The bitmap callbacks subclass n_2 and override c with an f_2 parameter. pauseRequests and resumeRequests call U and W on a manager built from the application context. None of this is Glide's public API, and that is the whole problem. Nothing is wrong with what the helpers do.

I will map each call to the documented method that matches its position and arguments. F becomes with, z becomes clear, q and t become load, B becomes diskCacheStrategy, Y1 becomes placeholder, a0 becomes error, j3 becomes thumbnail, j2 becomes skipMemoryCache, X1 becomes override, v becomes asBitmap, and Q2 and N2 both become into. For the options, v2(new i0_2(radius)) becomes bitmapTransform(new RoundedCorners(radius)), and y2 becomes circleCropTransform. The callback type becomes SimpleTarget, with onResourceReady taking a Transition. For the constants, a is ALL, b is NONE and d is RESOURCE. The existing comments back this up: loadThumbnail's comment says it differs from the other URL loaders by using d, and RESOURCE is the one strategy that fits that contrast. I will update the comments that name the old identifiers, such as X1, i0_2 and j2, so they still describe the code.

I could instead write a thin wrapper over the unclear names, or move all helpers to one shared RequestOptions object. I won't. A wrapper keeps the confusion in place. Shared options would change ordering and per-method differences that the comments point out. For example, loadResized is the only ImageView loader that does not clear the view first, and loadThumbnailNoFade differs from loadRounded only by skipping the memory cache and having no rounding. So I keep each chain in the same order with the same arguments, and rename only.

Edge cases need care. I must keep the order of placeholder, error and transform calls so nothing overrides differently. The scaled-bitmap callback keeps its truncating integer math. loadBackground still builds its BitmapDrawable from context.getResources(). pauseRequests and resumeRequests still ignore a null context and use the application context for both calls. loadBitmap's parameter type changes to SimpleTarget<Bitmap>, so every caller that passes a target has to be checked to make sure it is compatible.

The same unclear names probably appear elsewhere. The album, picture and photo-pager adapters use DiskCacheStrategy.b inside diskCacheStrategyOf, and the disk-cache manager calls Glide.e(...).b() and .c(). These become NONE, get, clearMemory and clearDiskCache. Other call sites that use Glide, RxJava schedulers or ContextCompat in the same style probably need the same treatment, and I still need to look through them.

Glide requests are hard to unit-test directly, so the main check is that the project compiles against the real library. A useful test, probably an instrumented one, should pin down the following. loadResized passes width and height to override unchanged. loadThumbnail uses RESOURCE while the other URL loaders use NONE. loadThumbnailNoFade skips the memory cache. The scaled-bitmap height matches the truncating calculation. The pause and resume helpers do nothing for a null context.